The gallery test classes each carry their own private copies of the same few helpers: building the asset path of a gallery photo or thumbnail, reading a stream fully into bytes, and sampling the centre pixel of a bitmap. The copies have drifted. The wallpaper test's byte reader trusts `available()` and a single `read()` call, while the viewer test loops until end of stream. I want one shared, reliable version of these helpers for all the screen tests, so a photo comparison can't fail or pass by accident depending on which test class made it.

Right now WallpaperTest has three private helpers of its own. `photo(position)` looks up the `Gallery<id>_photo_files` string array through the application resources and builds the path under `Gallery<id>/gallery_569100_182190_<id>/`. `read(InputStream)` sizes a buffer from `in.available()`, asserts that one `read` fills it, and closes the stream. `centre(Bitmap)` samples the pixel at half width and half height. ViewerAndShareTest has near-identical copies, except that its `photo` takes an Activity and uses `getPackageName()`, and its `read` loops with a 4096-byte buffer into a ByteArrayOutputStream. GalleryScreenTest has its own `folder`, `arrayId` and `assetColour`, which do the same job a third way.

The real defect is in WallpaperTest's `read`. `available()` only estimates how many bytes can be read without blocking, and a single `read` may legally return fewer bytes than asked. The assertion inside it only holds while the asset and file streams happen to report their full length and deliver it in one call. When they don't, the test fails for reasons unrelated to the wallpaper code. The looping reader in ViewerAndShareTest doesn't depend on either assumption, so that is the one to keep.

Fixing just WallpaperTest's copy would leave three classes maintaining the same logic, and they have already diverged once. Screens already exists as the shared place for "what the tests do with the gallery screens". So I'll add static helpers there. `asset(id, array, position)` takes the array suffix, so both `_photo_files` and `_photo_index_files` go through one path builder. `read(InputStream)` is the looping version. `centre` comes in two overloads: one takes a Bitmap, and one takes an asset path and decodes it from the application's assets. The overloads let every "expected colour from the asset vs. colour actually shown" check become one line. `asset` resolves the array against the application resources with the fixed package name, as WallpaperTest's `photo` did. That means it no longer needs an Activity, which ViewerAndShareTest's version took only for its resources and package name.

In WallpaperTest, the byte comparisons for `wallpaper.jpg` and `wallpaper1.jpg` switch to `Screens.read` and `Screens.asset(id, "_photo_files", n)`. The wallpaper-manager check compares `Screens.centre` of the asset path with `Screens.centre` of the bitmap set as the system wallpaper. The now-unused imports of BitmapFactory and InputStream go away; Bitmap stays because the wallpaper local is still typed as one. ViewerAndShareTest and GalleryScreenTest get the same treatment and lose their private copies. GalleryScreenTest still needs the thumbnail count, so it keeps an inline array lookup for the length.

I'm assuming decoding through the application's asset manager yields the same pixels as decoding through an activity's asset manager. Both should point at the same app assets under Robolectric, but that is worth confirming once the tests run. `position` is used directly as an array index, so a wrong position still fails loudly, as it did before.

No new test is needed. The existing parameterised tests exercise every helper across all gallery ids: the byte-for-byte copy comparisons, the shared-stream comparison, and the centre-pixel checks on the grid, viewer and wallpaper. What they should keep pinning down is that the saved wallpaper files and the shared stream match the original asset exactly, and that shown images match the asset's centre colour.